The indicator classes in the chart entity package, starting with the ATR indicator, build and return their data points with an oddly named `p_2` type from the charting library's data package. That name is unclear and does not match the library's usual entry type. We want every indicator to produce and expose standard charting entries, so the results plug straight into chart data sets and the code reads clearly.

AtrIndicator keeps two lists, trueRanges and atrs, both typed as `p_2`. Each point is built as `new p_2(value, index)`, and the getters return `List<p_2>`. The computation itself is fine. It sums the true ranges, subtracts the value that leaves the window of length period, and divides by period. Only the point type is the problem. The same `p_2` appears across SMA, EMA, RSI, Williams %R, CCI, Stochastic, Bollinger and the time-line average. I'll switch all of them together so the public getters agree with each other. The callers that feed these lists into chart data sets probably expect `List<Entry>`, but that still needs a look.

The constructor takes the arguments in the same order, value first and index second. So the change is a straight swap of the import, the field types, the constructors and the getter return types. No math changes. I'd rather not add an adapter or conversion layer, because the lists go straight to the charts and Entry is the native type. A test should check that getAtrs still gives 4 and 6 for period 3 with ranges 2, 4, 6, 8, and that each value's index stays the same.